The adapters in this module still call density and color helpers under names that the shared base library no longer exposes: dp2px and getColor3 in the voice channel grid adapter, and dp2px and getColor in the user search adapter. Kotlin callers also use property syntax for getters that now have to be called explicitly. The shared helpers have been renamed and a few utility classes have moved package. Until the adapters follow those renames, the module does not build. The grid adapter's layout, padding, rounded corners and subscribe-button colors must look and behave exactly as they do now.

Today the voice channel grid adapter converts density units in several places. Each call goes through dp2px, whether it is computing itemWidth from the screen width minus 45dp split over two columns, clipping the cover mask to a 16dp rounded rect, or adding 6.5dp of left padding on non-first items. It colors the subscribe button text through getColor3, using R.color.c_6c in the subscribed state and R.color.white otherwise. These helpers come from the base adapter or its utilities. The base library now names the conversion dpToPx and the color lookup getColorValue, so the old names no longer resolve.

The fix is a mechanical rename at every call site. The arguments stay the same: 45, 16 and 6.5f here. So do the surrounding arithmetic, casting, and which view each call targets. I considered adding deprecated aliases named dp2px and getColor3 in the base class so no caller would need to change. That would leave two names for the same thing and keep the odd getColor3 name alive. Renaming the callers keeps a single vocabulary across Java and Kotlin adapters. The explicit VoiceChannelGridAdapter.this qualifier on the color call stays. It is inside an inner view holder, and the qualifier makes clear which getColorValue is meant.

Other files need the same treatment. UserSearchAdapter and SelectChannelAdapter get the dp2px rename. UserSearchAdapter also switches getColor to getColorValue and handleResponse to showResponseMessage. Kotlin call sites that read channelDesc, userTotal and channelTotal as properties now call the getters directly. SearchUserListActivity.start goes through the companion. Imports move to their new packages: DensityUtils to base.util, and GsonHelper and ImageSaveUtils replaced by JsonUtils and ImageSaver. Any other adapter using the old names still needs a look. The compiler will flag them.

There are no behavioral edge cases if the renamed helpers do the same conversion. That equivalence is the thing to verify. dpToPx should accept both an int (45, 16) and a float (6.5f) and round the same way dp2px did. A test should check, at a fixed density, that dpToPx(45), dpToPx(16) and dpToPx(6.5f) match the old values. It should also check that getColorValue returns the resolved color integer, so the subscribe button text colors do not shift.